The notification's launch intent sets its flags as bare numbers, so readers can't tell which launch behaviour it asks for without decoding them. The flags should read as named platform constants, and tapping the notification must resume the app exactly as it does now.

Today the launch intent calls setFlags(2097152) and then addFlags(1048576), adds the LAUNCHER category, and targets MainActivity. 2097152 is 0x200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 1048576 is 0x100000. The comment above calls that FLAG_ACTIVITY_BROUGHT_TO_FRONT, but in the SDK that name belongs to 0x400000, and the constant whose value is 0x100000 is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Behaviour must not move, so I choose constants by value rather than by what the comment says, and the comment needs a look.

This is the same sweep as the other classes, where 131072, 268435456 and 67108864 become named Intent constants. I keep setFlags followed by addFlags so the combined value stays the same. I also need to confirm that Intent is imported here, which it probably is since launchIntent is one. A test should check that the built intent's flags equal 0x300000, with the LAUNCHER category and MainActivity as before.